In cases 0 and 1, the themed content reads the wrong member of the shared holder object (`sharedFlowLike`) and takes its `colors` field as the color scheme. As a result, the app can theme this content with a stale or wrong scheme. The content should use the color scheme the holder currently carries.

In the suspend lambda, cases 0 and 1 open a group, call `ThemeKey.applyTheme` and close the group. The call passes `sharedFlowLike.colors`, cast to `AppColorScheme`, along with `null`, the current typography from `Vector2.currentTypography(composer7)`, and the wrapped content lambda. The value that holds the scheme the theme should reflect is probably the holder's `element` field, the one that gets reassigned as the lambda runs. `colors` is likely a separate or stale slot, so the theme is applied with the wrong scheme.

The fix is small: read `element` instead and keep the same cast. Every other argument, the group key `492500359`, and the flags `3072, 2` stay as they are. Case 2 and later still need a look to check whether they read the holder the same way. A test should confirm that after the holder's element changes to a new `AppColorScheme`, the content rendered for cases 0 and 1 uses that scheme.